Creating a zip with a bare file name such as "bare.zip", with no folder part, fails instead of writing the archive to the working directory. It should work like any other path. Also, if building the entries fails, the partly written archive stream is left open.

In createZipFile the target folder comes from new File(path.getParent()). For a bare name, getParent() returns null and the File constructor throws before any zipping starts. I could null-check getParent() and skip mkdirs, but resolving through path.getAbsoluteFile().getParentFile() always yields a real folder: the working directory for a bare name. That keeps dir non-null for mkdirs and any later use without a separate branch. When isDirCr is true and the folder already exists, mkdirs simply does nothing. Separately, zipOut.close() only runs if makeZipFile returns normally, so an exception leaks the stream and the file handle. Wrapping the call in try/finally closes it on both paths and still lets the exception reach the caller.

The List overload probably reaches this code, so a test should call it with "bare.zip" and isDirCr true. It should check that the archive lands in the working directory with the expected entry, then delete the file.